The customer info update screen does not build because its code uses names that no longer match the rest of the app. This affects the request model's phone-prefix fields, the view model's update-result accessor, the response status field and the error toast helper. The screen should compile and behave as before. Saving should send "+965" as the phone prefix, and a status of 1 should update the stored user and leave the screen.

Right now `UpdateCustomerInfoFragment` builds its update request with `internationalCode` and `internationalCodeActivation`. It reads `profileViewModel.updateInfoResult` as a property, checks `data.apiStatus`, and calls `showErrorMessage()` on failure. These names are probably out of step with the request model, the profile view model, `LoginResponseModel` and `ToastFragment`. Sibling screens are moving to `aPIStatus`/`aPIMessage`, `getChangePasswordResult()` and `showToast()`. I will follow the same conventions here: pass `prefixMobile1` and `prefixMobileNumber` (both still "+965"), observe `getUpdateInfoResult()` once on `viewLifecycleOwner`, test `aPIStatus == 1`, and call `showToast()`.

I could instead add compatibility aliases such as an `apiStatus` getter or a `showErrorMessage` wrapper. That would leave two names for the same thing across the screens, so I prefer fixing the call sites. The logic stays as it is. The spinner hides on every result, only status 1 overwrites email, name and phone in the stored "userDataLogin" object using the input values, and any other status keeps the form open. `onUpdateError` still ignores its `error` argument and shows a generic toast. I still need to check that the no-argument `showToast()` exists on `ToastFragment`. A test should confirm the screen compiles and that the request carries "+965" in both prefix fields. It should also check that status 1 updates prefs and navigates back, that other statuses do not, and that an error hides the progress bar.